Paused bitmap-loading workers in BitmapHolderTaskManager sometimes never resume. A wakeup that arrives just after a worker sees the pause flag, but before it actually starts waiting, is lost. Also, after shutdown the manager still holds references to the tasks it cancelled. Resume should be reliable, and shutdown should leave no stale tasks behind.

Right now wakeup() notifies only when mCurrThread's state is already Thread.State.WAITING. The worker, though, probably checks the pause flag first and only then enters wait on its monitor. If wakeup runs in that gap, the state check fails, no notify goes out, and the worker sleeps with nothing left to wake it. Checking thread state from outside is inherently racy. The fix is to drop the state check and always notify under synchronized(mCurrThread) whenever mCurrThread is non-null. This only closes the race if the worker checks the flag and calls wait while holding that same monitor, so I still need to confirm the wait side does that. A spurious notify on a thread that is not waiting does no harm. A wakeup before call() sets mCurrThread still does nothing, and the comment should say so.

Separately, the shutdown path cancels every task in mQueryedTaskList but never clears the map. I'll clear it after the loop so cancelled tasks aren't kept around. A test should pause a task, call wakeup right as the worker observes the pause, and confirm the task completes. A second test should confirm the map is empty after shutdown.